The menu list binding's constructor takes its five buttons under prefixed names that make the positional argument list hard to check at a glance. The parameters should plainly say which button each one is. The public btnMenu* fields that callers use must keep their names.

Today the LayoutMenuListBinding constructor takes five TvIconButton arguments named btnMenuFavorite, btnMenuHistory, btnMenuSearch, btnMenuSettings and btnMenuTransform. It copies each one into the field of the same name. All five share one type, so a swapped argument still compiles and quietly binds the wrong view. Clear parameter names are the only guard when reading a call site. I rename only the parameters, to favoriteButton, historyButton, searchButton, settingsButton and transformButton. The assignments become this.btnMenuFavorite = favoriteButton and so on, so each field is still set from the matching argument.

I keep the fields as they are, not renaming them too. Code that reads binding.btnMenuFavorite and the other fields keeps working, and this edit stays local to the constructor. The parameter order must not change: favorite, history, search, settings, transform. The subclass calling this constructor passes buttons by position, so it still needs a look to confirm that order. A test should pin each btnMenu* field to its expected view, so a reordering would be caught.